When an optional `timeout` on an HTTP route config was never set, `put` and `remove` on that key hand back a number instead of null. Callers can't tell an absent value from a real one. An absent optional field should come back as null, matching normal map semantics.

Right now `put("timeout", ...)` captures the old value by boxing `this.timeout` unconditionally. It ignores `timeout$isPresent`, so the first put returns the default long where it should return null. `remove("timeout")` clears the flag but still returns `Long.valueOf(this.timeout)`. A second remove therefore returns the stale number, because the long field is never reset. The cause is that the primitive field can't hold "absent", and the flag that tracks presence is never consulted when building the return value.

I'll gate the returned value on `timeout$isPresent` in both places. In remove, I read the flag before clearing it. I'm keeping the long field and the flag as they are rather than switching to a nullable Long, so the storage layout doesn't change. The sibling configs (`weight`, `port`) have the same pattern and need the same fix. The test should check three things: the initial put returns null, the first remove returns 3L, and a repeated remove returns null.